The generated Moshi adapters, such as the one for DataTitleSubtitleCell, drive JsonReader and JsonWriter through short opaque method names (d, l, m0, w0, B0, h, r). This makes the parsing and writing loops hard to read, review and check against Moshi's documented API. They should use Moshi's public reader and writer method names, with no change to what is parsed or written.

Right now fromJson in DataTitleSubtitleCellJsonAdapter calls reader.d(), loops on reader.l(), dispatches on reader.m0(keyOptions), and handles the -1 case with w0() and B0(). After the loop it calls h(). toJson calls writer.d(), then r(name) before each field, then l(). From the order of the calls I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will map each one onto that public name so the adapter matches Moshi's documented API. The same renaming applies in the sibling adapters (ReviewCommentListRequest, AdvMetricsDTO, EvdaLiaResponse, ErrorDTO, AlnoNorDTO), so all of them read the same way. I am not touching the error helpers such as ConstructorMarkerHolder.h or the field names w, x, y, z and A, because they are outside this scope.

Behaviour has to stay the same. Unknown names are still skipped. A required "title" that never appears still fails only after the whole object is read, and the null-value NullPointerException message stays as it is. Keys are still written in the order preset, common, title, subtitle, data. A round-trip test should check that this output order holds, that an unknown key is ignored, and that a missing title raises the expected error after endObject.